Many Robolectric tests sign in the same test user by repeating the identical AppSaveData.getUserVInfo().setDatas call with user 10001's id, name and token. One test class even keeps its own private helper for this. The wanted outcome is one shared way to sign in from any test, so the fixture lives in one place and the tests read more clearly.

Today, ScoreJobsTest's j11 test and the tests in StartJobsTest, MatchDetailJobsTest, UserCenterBTest, LearnJoinTest, MainSlipsTest and others each call AppSaveData.getUserVInfo().setDatas("10001", "球迷小王", "tk-10001-a7f3", "") inline. JoinedScreensTest wraps the same call in a private static login(). All these classes extend AppTestBase, which already resets AppSaveData state between tests. So the right home for a protected static login() is the base class, not a separate utility. With it there, subclasses call it unqualified and the private copy in JoinedScreensTest can go. While in the base class, I also reset ChatNoticeUtil's cached util field alongside the other static resets, because the community rules notice shows only once per process and would otherwise leak between tests.

In ScoreJobsTest, j11 switches to login(). The AppSaveData import is probably unused after that, so I drop it, and the same goes for the other classes whose only use was this call. What the tests check stays the same. They should still pass with the signed-in user, and the server stubs and assertions are left unchanged.